When the app starts, it renames the legacy unscoped Realm database files to per-account names. Those names are currently built from the store id, user id and database suffix. Realm data is now meant to be keyed by retailer rather than by store, so migrated files end up under a name that no longer matches the naming the rest of the app uses. A user upgrading from the old layout could then lose access to their local data, or have it attached to the wrong scope. The migrated database file and its companion lock, note and management files should be named by retailer id and user id.

At startup, `FnBApplication` checks `filesDir` for four legacy files: the old realm, its `.realm.lock`, its `.realm.note` and its `.realm.management`. If one exists, it calls `renameTo` on it with a new name. Today that name is `mCache.storeId`, then the user id, then `ResourceText.getDbSuffix()` and the matching extension. The renames ignore their result on purpose: if a rename fails, the old file stays and the exists check retries on the next launch. Realm identity is moving from store to retailer, and other parts of the project are switching to `mCache.retailerId`. If migration keeps writing `storeId` names, the renamed files won't be the ones the Realm configuration probably opens now, so the migration is effectively lost.

The fix is to build all four target names from `mCache.retailerId` in place of `storeId`, keeping the user id, suffix and extensions as they are. All four must change together, because a realm file separated from its lock, note and management files would be inconsistent. I am not adding a fallback that also looks for `storeId`-named files. This routine only handles the unscoped legacy name, and any `storeId`-scoped files from an earlier build are a separate concern that still needs a look.

`retailerId` looks nullable. Elsewhere it is read as `retailerId?.toString().orEmpty()`, while here `toString()` on a null would give the text "null" in the filename. I should check whether the cache is populated before this runs, and consider skipping the rename when the id is null so the retry-next-launch behaviour covers it. The code that builds the Realm configuration name has to use the same retailer-based format; I still need to confirm that. A test should create the four legacy files, run the migration with known retailer and user ids, and assert the exact resulting names. It should also check that a null retailer id does not produce a "null"-prefixed file.